The project has several view-binding delegate helpers with different names. This fragment uses bindingDelegate, and other screens use viewBindingDelegate. Fragments should use one consistently named helper, so binding code reads the same everywhere and the duplicates can be dropped.

CircleCreateAccountFragment gets its FragmentCircleCreateAccountBinding through bindingDelegate, passing the generated bind function as a method reference. Elsewhere, for example in the mini-app bottom sheet, the same idea is called viewBindingDelegate, and that one also accepts a trailing lambda choosing which view to bind. Having two names for what is probably the same mechanism makes it hard to see which helper a screen should use, and it keeps redundant utilities around. I'm standardising on viewBinding from com.alsaria.zap.utils, so here I only swap the import and the delegate call. The bind reference stays the same.

I still need to confirm that viewBinding's default target is the fragment's root view, as bindingDelegate's was. If it isn't, this screen would bind against the wrong view. Lifecycle behaviour also needs a check: is the binding cleared or recreated on view destruction the same way as before? Other call sites of the old names must move too, or the build breaks once those helpers are deleted. A test should open the screen and check that the binding resolves after onViewCreated.